The report list screen and its neighbours still fetch data through the app component's data manager, while other screens already call the API service directly. The screen-filter adapter is also reached under names that no longer match across screens. The report list should load its reports and its filter options straight from the API service. It should read and clear filter selections through the same adapter methods the other list screens use. This keeps the networking path uniform and lets the data-manager layer be dropped without breaking this screen.

Right now ReportListAct loads reports in two places, loadReportList for paging and updateViews for page 1, via getDataManager().getReportList(reportQuery.createMap()). It loads filter options with getDataManager().getScreenList(6, ""), followed by retry(), and llScreen becomes visible only after success. The filter popup's callback calls resetSelection() at position 0. At position 1 it reads getSelectedList() to decide whether to tint tvScreen and ivScreen blue, to log the condition and to build reportQuery.searchCondition before reloading. The project is moving these calls onto the API service. The screen adapter's accessors are being unified as getSearchConditions and clearSearchConditions, and LookProtectListAct moves to the same names, so this file has to follow or it will stop compiling.

The approach is a straight call-site swap: getApiService().getHouseReports for the report list and getApiService().getScreens(6, "") for filters. Everything downstream stays as it is: the ioToMainSingleTransformer and handleHttpResponseSingle compositions, retry(), and the BaseObserver<HouseReportList> observers. I could keep a thin data-manager wrapper here, but the other screens already call the service directly, and a lone wrapper would just keep the old layer alive. I'm assuming the API service methods return the same Single shapes the data manager exposed. I should confirm that, since a type mismatch would surface in the observers.

For the popup, all three reads at position 1 need to use the same accessor, because the tint check, the logged string and the stored searchCondition must agree. Position 0 still only clears and leaves the popup open. The empty case matters: with nothing selected the icon reverts to R.mipmap.screen, and the condition built from an empty selection is what gets sent. The other screens' call sites for these APIs and adapter methods also need updating in the same pass. That covers the operation count, company update, measure and decision reports, addresses, activities, config items and collects.

A test should check that position 1 with selections turns the label color_17AEF4 and the icon screen_blue. It should check that an empty selection restores the default icon. It should confirm that reportQuery.searchCondition matches the selected conditions and that the list reloads from pageIndex 1. It should also verify that the filter row appears only after getScreens succeeds.